The project selector screen uses bare integers for its key codes, such as 59 and 60 for confirm and back, 65 to 67 for the three menu buttons, 63 and 64 for up and down, and 0 to 9 for the digits. Readers cannot tell what each number means without looking elsewhere, and the screen could quietly drift from the shared key definitions in the common UI parts package. I want the screen to refer to keys by their shared names everywhere it registers or checks a key, with no change in how any key behaves.

The screen deals with key codes in several places. The `actionKeys` array registers 59, 60 and the digits 0 through 9. The three menu buttons built in the GUI setup each register one key: 65 for the left button, 66 for the centre and 67 for the right. The click handler checks 66 and 67. The action handler checks 59 for confirm, 60 for back, and a chain of nine comparisons for the digits 1 to 9. Near the end of the file, a switch returns false for 63 and 64 and true for everything else. None of these numbers explains itself. The only clues are the comments, such as the note that 0 is in the list but `doAction` does not handle it.

The fix is to express every one of these literals through `ActionKeyConstant` in `jp.co.velralio.xgp.common.uiparts4llcd`. That is the same package that already supplies `ActionConstant`, `AttributesConstant` and `EventType` to this screen, so a shared naming scheme for keys is the natural place to look. I will import it and use its OK, CANCEL, MENU1 to MENU3, UP, DOWN and digit 0 to 9 entries. I still need to confirm that each of those constants holds exactly the value it replaces: 59, 60, 65, 66, 67, 63, 64 and 0 to 9. If any one differs, the screen's behaviour changes silently, and this work is meant to be purely cosmetic.

I considered alternatives the code itself suggests, such as private named constants inside this class, or collapsing the digit chain into a range check like 1 to 9 inclusive. Local constants would duplicate definitions the shared package already owns and could drift from them. A range check would tie the logic to the numeric layout of the key codes, which is exactly the kind of assumption the names are meant to hide. So I keep the nine explicit comparisons and only change what they compare against. The structure of every branch stays the same, including the server-mode and mode checks around the menu keys.

One point needs care. The switch near the bottom of the file uses case labels, so the UP and DOWN entries must be compile-time constants, meaning static final primitives with constant initialisers. If `ActionKeyConstant` declares them any other way, that switch will not compile. I should check the declarations before relying on them. The array initialiser and the if comparisons have no such restriction.

Key 0 stays in `actionKeys` and stays unhandled in the action branch, just as it is now. I am only renaming it there. Whether it should be handled is a separate question. The left menu key is registered on its button, but the click handler checks only the centre and right keys. That also stays as it is, and I am not changing what any key does. No other file needs to change, since the constants class is already available to this package.

Tests should pin down that behaviour is identical. The registered `actionKeys` values should match the previous integers in the same order. The menu buttons should still carry 65, 66 and 67. Confirm, back and each digit should still reach their branches in `doAction`. Up and down should still make the final switch return false, and any other key should still return true.